A scenario's "data" can only name a single data file (or hold data inline), so scenarios that need fixtures split across several files cannot be run. It should also accept a list of data file names, loaded in order, while one file name keeps working.

Right now RunScenario reads the scenario JSON and looks at "data". If it is a String, it reads that file next to the scenario and passes the parsed object to Store.load once. Otherwise it casts "data" to a JSONObject and loads it inline. There is no way to combine several fixture files, so shared base data has to be copied into every scenario's data file. I will treat "data" as either a JSONArray of file names or a single value wrapped into a one-element array. Then I loop, resolving each name with file.resolveSibling and calling Store.load on each.

The inline-object branch goes away. A JSONObject value would now be stringified and treated as a path, so any example scenarios that embed data inline need a look and probably have to move their data into a file. I also need to check that repeated Store.load calls add to what is already loaded rather than replace it. A test should run a scenario with two data files and confirm that records from both are visible. It should also check that a single string still loads as before.